The call-reporting object uses cryptic abbreviated names such as aDrdSu, vDrdSu, jnCnSu, vdDecode, onSu and the parameter oncreat. Nobody can tell what each call reports without tracing its callers. Give them readable names that state the event each one reports, so the Agora call flow is easier to follow and maintain.

CallManager is a Kotlin object with empty-bodied hooks that the call screens and the Agora event handler probably invoke. Their names are abbreviations like aDrdSu and vDrdSu (remote audio and video rendered), jnCnSu (join channel success), vdDecode (remote video decoded), plus the listener method onSu and the creation parameter oncreat. I am renaming each one to spell out its event: remoteAudioRendered, remoteVideoRendered, joinChannelSuccess, remoteVideoDecoded, onSuccess and onCreateListener. This fits the surrounding cleanup that turns AgEvtHd into AgoraEventHandler, EvtHd into AgoraEventListener and renderVideoStare into renderVideoState. Parameter types stay the same, so no behaviour changes.

Each call site still needs a look. That covers the Java handler's joinChannelSuccess reporting path, the first-frame and decode callbacks, and every OnCreateListener implementation, which must now override onSuccess. Any caller that passes oncreat as a named argument must switch to onCreateListener. Since nothing changes at runtime, a successful compile is the real check. A test would only confirm that each callback still reaches the renamed method.